Callers reach managers through ManagerLocator in many different ways: nested provider objects, `INSTANCE`, `getInstance()`, property access, and plain getters. This makes dependencies hard to trace and easy to break. Every call site should use one consistent accessor style on ManagerLocator.

The defaults in ContinueReadingPagingSource currently get MyHistoryManager and MyShelfManager through `ManagerLocator.getManagers()`. The same file already calls `ManagerLocator.getUserManager()` directly for the user manager, and other classes go through `getManagerProvider()`, `getHistoryModule()`, `managerFactory` or `INSTANCE.userManager`. So the same dependency is reached by several paths. I want the default for the history manager to become `ManagerLocator.getMyHistoryManager()`, which matches what the use cases and presenters are moving to.

For the shelf manager, the other call sites I'm updating give me no getter to copy. I'll read it as `ManagerLocator.myShelfManager`, though it still needs checking that this member exists on the locator as written. Constructor injection stays as it is, so tests that pass fakes are unaffected. A test should check that a default-constructed paging source still resolves both managers. Every other call site still using the old indirections has to be converted in the same sweep so nothing fails to compile.